In the apps screen, the field holding the apps list is called recyclerViewApps, but it is a plain ListView. The name misleads anyone reading or changing the code. The field should be named for what it actually is, and the screen should behave exactly as it does now.

In AppsActivity, the private field recyclerViewApps is declared as a ListView. It is assigned by casting findViewById(R.id.rvApps) to ListView, and then it gets the AppsListAdapter. The name suggests a RecyclerView, which it isn't. That could lead someone to call RecyclerView APIs on it or to look for a LayoutManager that doesn't exist. I'm renaming the field to listViewApps and updating its declaration, the findViewById assignment and the setAdapter call.

The layout id rvApps carries the same misleading prefix. Renaming it would mean editing the XML and every R.id reference, so I'm leaving it alone for this pass. I'll grep the file for any other use of recyclerViewApps, for example in sorting or filtering code, so it compiles. There's no behaviour to test, because it's a pure rename. The check is that the build succeeds and the apps list still loads.